The headless launch tool sometimes opens the wrong screen and misses dialogs. When a library dependency adds its own launcher entry, the tool can start that activity and not the app's own. When the app shows a dialog at startup, the dialog's text is not printed and the screenshot leaves it out. The tool should open the app's own launcher activity and report and capture any dialog that is showing.

At the moment the launcher activity name comes from the first entry that queryIntentActivities returns, unless the launch.activity system property overrides it. Merged manifests can pull in launcher activities from libraries, so the first entry is not always the app's own. I plan to walk all the entries. I keep the first one as a fallback and switch to any entry whose class name starts with the app's package name followed by a dot. The property still takes precedence, and when there are no entries the name stays null, so the "No launcher activity" message and early return behave as before. An app whose activities live outside its package prefix still gets the first entry. If several entries match, the last matching one wins.

After the activity is set up, I check ShadowDialog.getLatestDialog(). If that dialog is showing, I print a "Dialog:" header and its texts, then switch root to the dialog's decor view, so the bitmap is drawn from the dialog. The bitmap already clamps width and height to at least 1. A test should cover a manifest where a library launcher entry comes first, and a startup dialog whose texts appear in the output.